Copy-to-clipboard and toast texts (such as "copy success") are fetched through a string-resource helper from the `util` package. Other screens use a different helper for the same thing. Make `PrizeCopyAction` use the project's shared text utility so that every copy action behaves the same way.

Today `PrizeCopyAction.invoke` checks its view argument. It then passes the prize value and the localized `copy_success` text to `ContentHelper.copyToClipboard`, and it gets that text through `ResourceUtils.getString` from the `util` package. Related handlers reach the same lookup through same-named `ResourceUtils` classes in other packages. These include the invite prize handler, the express-number copy actions, the share sheet, the mission reward toast and the prize list adapter. I want all of them on one lookup path, so I'm moving them together to `TextUtilKt.getResString` in `com.renlefen.create.utils`.

The change here is small. The import changes, and so does the single call inside `invoke`. The argument stays `R.string.copy_success`, and the copied value is still `getPrizeValue()`. The return value stays `Unit.INSTANCE`. I still need to check that `getResString` returns the same string `getString` did for a plain resource id, with no extra formatting. A test should confirm that tapping the action puts the prize value on the clipboard and shows the localized copy-success message.